The password-style access field, and other text fields across the app, build their keyboard settings with a three-argument KeyboardOptions call that probably no longer matches the class's constructors. These screens should build and run with the same keyboard type and IME action as before.

Today the field creates its options as KeyboardOptions(7, i, 115). That looks like keyboard type, IME action and a defaults bitmask, but it probably matches no constructor the class offers. The form that takes defaults has nine parameters: capitalization, an autocorrect-style value, keyboard type, IME action, three more optional ones, the int mask, and a trailing marker. I'll switch to that form. I'll pass 7 and i in the third and fourth slots, 0 or null elsewhere, the same mask 115, and null at the end. That keeps the defaults as they are and changes only how the call resolves.

Reading 115 as bits, keyboard type and IME action are the only explicit values. The same fix is needed in other screens. Their masks of 119 and 123 also default one of those two, so the 0 passed there is probably ignored. A check should confirm each field still gets its keyboard type and IME action, and that the visibility toggle still works.